In MainModuleFragment, two local variables have meaningless numbered names: the fragment transaction that adds the status fragment is called ts1, and the banner card is called cardView1, which sits right beside a separate cardView. This makes the code harder to read and review. Rename them to descriptive names without changing behavior.

Two places use throwaway names. In the status branch, ts1 holds the transaction from getChildFragmentManager().beginTransaction(). It adds the routed "/fragment/mainstatus" fragment into R.id.fl_status and is committed after binding.flStatus becomes visible. In the card-building code, cardView1 is the BannerCardView returned by createBannerCard(bannerlist). It is assigned to the broader CardView variable cardView and then used to call getImageBanner(). Having cardView and cardView1 side by side is the real readability problem, because a reader has to check which one holds the specific banner type. I'll rename them to transaction and bannerCardView.

This is a rename only, so the order of add, setVisibility and commit stays exactly as it is. The cast and the assignment to cardView also stay untouched. I am not merging bannerCardView into cardView, because getImageBanner() needs the BannerCardView type and would otherwise require a cast. Both names are local to their blocks, so I only need to make sure no other variable in the same scope already uses transaction or bannerCardView. No callers change, and no behavior change needs a new test. Existing coverage of the status fragment and banner timing should still pass.